The shared view utilities cannot do two things that snippet views keep doing by hand. They cannot set the colours of the shadow a view's elevation casts, and they cannot fill a container with a stacked list of styled text rows that is hidden when there are none. Both should be available as Java-callable helpers, so snippets stop duplicating this code and render it the same way.

ViewUtils2 already holds static helpers for padding, margins and text data, all marked @JvmStatic so Java callers can use them. It has nothing for shadow colour. Snippets that want tinted elevation shadows have to set outlineAmbientShadowColor and outlineSpotShadowColor themselves. A Kotlin extension file that wraps ViewUtils2 is getting a setOutlineShadowColors that delegates here, so the helper has to exist in ViewUtils2. It is a thin setter pair. Those properties probably need API 28, so its callers or its minimum SDK still need a look. The text-rows helper gives one place for a pattern snippets repeat: one ZTextView per TextData, styled through ZTextData.create with a sushi text type, inside a vertical LinearLayout.

For the rows, the helper first clears the container with removeAllViews, so calling it again on a recycled view does not pile up rows. It hides the container when the list is null or empty and shows it otherwise. Each row gets relative padding, so RTL layouts mirror correctly. The first row gets no top margin, so the spacing comes only between rows and no stray gap sits above the list. The padding and spacing arrive as pixel values rather than dimension resources, which leaves unit choice to the caller. Tests should check that rebinding replaces the rows, that an empty list gives GONE, and that the first row's margin is 0 while the rest get verticalSpacing.